The Tweet model's fields carry an annotation written as an unclear fully-qualified name, `b.b.c.z.b_2`, where the Gson field-naming annotation belongs. The JSON key mapping should use the real Gson annotation. That way the class reads clearly and Tweets deserialize from "created_at", "entities", "id", "text" and "user" as intended.

Right now Tweet marks createdAt, entities, id, text and user with `@b.b.c.z.b_2("...")`. The strings match the Twitter JSON keys, but the annotation type has an unclear name. It is probably meant to be Gson's SerializedName. If it isn't that annotation, Gson would look for the Java field names, so createdAt wouldn't bind to "created_at". Even if the same type resolves, the name hides the intent. I'll import com.google.gson.annotations.SerializedName and use it on each field. The JSON key strings stay exactly as they are.

The sibling model classes need the same swap, as do the TwitterSession serializer and the YouTube fragment, which reference other unclear names. A test should parse a small tweet JSON with gson.fromJson and pin createdAt, id, text, the nested user.screenName, and entities.urls. That checks the snake_case keys really bind.